The inner Runnable classes in the renderer (the two texture loaders and the three ad runnables) each carry a private field and a constructor that only copy the enclosing renderer reference, then reach every renderer field through that copy. This is redundant, since an inner class already has access to its enclosing instance. It adds noise to long, repetitive loader bodies and makes them harder to read. I want these classes cleaned up so they use the enclosing renderer's state directly. Behaviour must stay exactly the same: which sounds start, which slots fill, and how ads load and show.

TextureLoaderRetry, TextureLoader, AdShower, AdLoader and AdLoaderRetry are all non-static inner classes of MyGLRenderer. Each declares a private final MyGLRenderer renderer and a no-argument constructor that sets it to MyGLRenderer.this. Their run methods then go through that field for loading, lavaStream, heartStream, SM, storedimage and mInterstitialAd. Other members such as context, siwh and loadTexture are already used unqualified in the same bodies. So the classes already lean on the implicit outer reference, and the stored copy adds nothing.

The fix is to delete the field and constructor in all five classes and drop the renderer. prefix. Inside an inner class, a bare loading or storedimage[3] resolves to the enclosing instance, which is the same object the field held. I could instead make the classes static nested and pass the renderer in explicitly. That would make the dependency visible, but every body would still need a qualifier, and context, siwh and loadTexture would also need one. That is a bigger change with no gain here, and it would change how callers build the instances. Keeping them as inner classes and using implicit access matches what the bodies already do with the unqualified members.

One thing to check is shadowing. If any of these classes, or a local in run, declared something named loading, lavaStream, heartStream, SM, storedimage or mInterstitialAd, the unqualified names would bind to that instead. None of the run bodies declare such names. The locals are things like is and the bitmapN variables, so resolution stays on the outer instance. Writes also stay correct: assigning lavaStream = SM.loop("lava") writes the outer field, just as renderer.lavaStream did. The guard logic is unchanged. The loaders only do work while loading is true, and start each stream only when its id is 0.

Constructor removal also needs a look. Each class gets an implicit default constructor with no arguments. Any call site that does new TextureLoader() or new AdShower() from an instance context of MyGLRenderer keeps compiling. I should grep for those instantiations to confirm none pass arguments or build the classes from a static context. A static context would have failed before as well, since the old constructors were on inner classes too. Nothing else in the file should reference the removed renderer fields, but being private does not stop the rest of the file from reaching them, so that needs checking too.

The long runs of asset loading stay exactly as they are, apart from the qualifier. That covers the slot-to-file mapping (bglayer2 in 11, start in 2, platform in 3, font in 4, hero in 1, and so on through congrats in 9) and the order in which siwh is set before storedimage. The comments stress that ordering, since load1st treats a non-null buffer as ready and reads siwh in the same step. The try/catch on IOException, which leaves the remaining slots null, is also untouched. I will be careful not to reorder those lines while editing. I will also leave the duplicate code between TextureLoader and TextureLoaderRetry, and between AdLoader and AdLoaderRetry, alone. Merging them is a separate cleanup.

For testing, this is a pure refactor, so the checks should be about equivalence. After a loader's run with loading true, storedimage and siwh should be filled for every slot, in the same indices as before. lavaStream and heartStream should not be started again when already non-zero. When loading is false, run should do nothing. For the ad runnables, run should call show or loadAd on the renderer's mInterstitialAd. A smoke run through the loading screen, and one where an interstitial is triggered, would confirm nothing regressed.